The database helper's parameter names contradict how the values are used: the value named as a path is actually the database name, and the copy destination is called an asset name or a database name. Names and docs should match actual use, so callers stop passing arguments wrongly.

In the base class, initDB takes DB_PATH first and DB_NAME second. Yet it passes DB_PATH as the name to checkDBNeedsUpdate and as the first argument to create. The base create labels those same slots path and DB_NAME. IAMDbSQLite's create calls its second parameter DBAssetName, even though its Javadoc says it is the destination path and it hands that value to copy. copy calls it DB_NAME but opens it directly as a FileOutputStream path. checkDBNeedsUpdate's contentString is really the key asset name it opens.

I am only renaming, with no reordering. Every call keeps the same positions, so existing callers behave identically. Swapping the argument order to fit the old names would silently break them. Here that means the name then the path in create and initDB, the path in copy, and keyAssetName. The Javadoc @param tags and the header comments change too. Other subclasses that override create probably need the same rename checked. A test should confirm that initDB's first argument still reaches the update check and the second becomes the copy destination.